In ShortcutHelper, the branches of the `when` that name a new area shortcut each build the label in a throwaway local variable and then copy it into `shortcut.name`. That makes the block longer and noisier than it needs to be. It should be tidied so each case sets the name directly, with every shortcut label staying exactly the same as today.

Right now each branch of the `when (areaOperation)` block except `else` builds a string into a local `text`. For ARM, ARM_PART_1, ARM_PART_2 and DISARM it formats `"%s \"%s\""` with the arm or disarm resource string and `area.name`, `area.part1Name` or `area.part2Name`. For ARM_ALL and DISARM_ALL it fetches a resource string. Then it assigns `text` to `shortcut.name`. The local is never used again, so it adds only noise. I'll assign the expression straight to `shortcut.name` in every branch.

I could also pull out a shared helper for the four formatted cases, or turn the `when` into an expression that returns the name. But the `else` branch does an early `return`, so an expression form would mix a return into a value, and a helper is more than this cleanup needs. Keeping the same branches, format strings, resource IDs and arguments means the only change is structural. I'll keep the comment about part arms using the part's own name.

No other code depends on the local. A test, if there is one, should check that each action still produces the same name, for example that ARM_PART_1 gives the arm text plus the quoted part1Name. It should also check that unsupported actions still return early.